The Koin factory classes, such as TeamsViewModelFactory, are hard to read. Each one builds its INSTANCE singleton in a separate static block through a temporary local, and its invoke parameter has the odd name `$this$factory`. The code should read like ordinary hand-written Java, with behaviour unchanged.

TeamsViewModelFactory is a stateless Lambda that Koin calls to build a TeamsViewModel. Its invoke resolves the TurnfestSyncRepository single from the scope it is given. The INSTANCE field is declared without a value, and a static block then creates the factory into a local and assigns it. The scope parameter carries the name `$this$factory`, whose origin is unclear and which says nothing to a reader. The other factories in the module (NewsPresenterFactory, ResultPresenterFactory, ScheduleViewModelFactory, ClubEventsPresenterFactory) follow the same pattern, and the module definition has similar noise from temporary locals, so I am cleaning them up together.

I will initialize INSTANCE inline and drop the static block. Java runs a field initializer at class initialization just as it runs a static block, so the instance is still created once and eagerly. Renaming the parameter to `scope` is local to the method and leaves the Function2 signature as it is. The lookup stays unchanged: by class, with a null qualifier and null parameters. A test should confirm that resolving TeamsViewModel still gets the shared TurnfestSyncRepository single and that INSTANCE is non-null and stable.